The whip activity is full of casts that no longer do anything. Every `findViewById` result is cast to Button, ImageView, Spinner or LinearLayout, even though the lookup now returns the target type generically. The two random sound picks also cast to int for no reason. The ad container is declared as null and assigned on the next line. This is noise that linters and the IDE flag as redundant, and it makes the file harder to read. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the activity gets every view with an explicit cast. That covers the review, info, lock and gear buttons, the power button, and the seven color buttons color_a through color_g. It also covers the spinner, the laser and sword ImageViews in `oclaser` and `bk_change`, and the ad LinearLayout inside the runnable that builds the AdView. With a compile SDK where `findViewById` is declared generic and returns `<T extends View> T`, the type is inferred from the assignment target. So every one of those casts is redundant. I assume the project already builds against such an SDK, since the redundancy warnings only appear in that case, but that is worth confirming in the build configuration before relying on inference.

The ad container is a small oddity. It is declared as a LinearLayout set to null and then assigned on the very next line. The null start serves no purpose, because the variable is read only after the assignment. Folding it into a single declaration is clearer. It also keeps the same scope inside the try block, so the catch handling around the ad setup is unaffected.

In `playsoundMove` and `playsoundTouch`, the result of `movArray.get(...)` and `tocArray.get(...)` is cast to int before being passed to `soundPool.load`. Whether that cast is removable depends on how those lists are declared. If they are typed as lists of Integer, auto-unboxing handles the assignment to an int local and the cast adds nothing. If one were a raw list, dropping the cast would fail to compile, so I need to check their declarations. The cast being flagged as redundant suggests they are generic. Unboxing a null element would throw either way, so the behaviour is identical.

I'm choosing to simply drop the casts rather than switch to view binding or cache the views in fields. The alternatives would change structure and lifecycle. For example, `oclaser` and `bk_change` look up their ImageViews on every call, and moving those into fields would be a behavioural refactor outside this cleanup's scope. The `final` modifier on `lockbt` stays, because the anonymous click listener probably references it.

Edge cases are minimal. Inference picks the declared local type, so any id that resolves to a view of the wrong class would still throw ClassCastException at the same point as before. The cast simply moves from explicit to implicit. The `spinner` field assignment infers from the field's declared Spinner type. Nothing else in other files needs to change for this.

As for testing, there is no new logic to pin down. A compile check plus a smoke run of the activity is enough. That run should confirm that each button still wires its click listener and that the spinner populates. It should also show that the laser and sword images update and that the move and touch sounds still load from the random selections. Lint should no longer report redundant casts in this class.